The click handler for the question pager builds its "You have reached the last question" dialog and reports missing fields through calls with short, unclear names. It writes dialog settings straight into fields of a builder object and uses fragment methods like k(), y() and t() whose purpose a reader cannot see. This makes the handler hard to read and risky to edit. The About screen code needs the same cleanup. I want these call sites to use the standard AppCompat dialog builder and fragment API, with readable error helpers. Dialog content and behaviour must stay exactly as they are.

Today, when the end-of-questions branch runs (kind == 1), the handler takes userPrefs from the FlashCardFragment. If it is null, it fails through i.l.b.e.f("userPrefs"). Next it compares the stored theme with y(R.string.theme_light) using i.l.b.e.a. It then builds a g_2.a from k(), with or without R.style.DarkDialogTheme, and sets fields on builder.a: g, c, e, l, h, i, j, k. Finally it calls builder.b(). If k() is null, no builder exists, and i.l.b.e.d() runs. None of these names say what they do, so a maintainer has to guess whether "g" is the message or the title.

From the values each field receives, I read them this way: g is the message, c is the icon, e is the title (taken from t().getString(R.string.app_name)), and l is cancelable, set to false. h and i are the positive button label "OK, GOT IT" and its NoOpClickListener. j and k are the negative button label "RESTART" and a ResetProgressClickListener built around the fragment. b() shows the dialog. The About code sets the same kinds of fields, and that matches my reading. So I can switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setIcon, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. On the fragment I use getContext(), getString() and getResources() in place of k(), y() and t(). The Kotlin-style checks become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.throwNpe, each still followed by throw null. That keeps the control flow the same.

I considered folding the light and dark branches into one helper, since they differ only in the theme argument. The existing comment asks that they be kept matching by hand. I am keeping this work to the rename and API switch so the behaviour is easy to check, and leaving that merge for later. For the same reason I am not replacing the throw null endings with explicit exceptions.

There are a few edge cases to keep intact. userPrefs being null must still throw before any dialog work. A theme value other than the theme_light text must still get DarkDialogTheme. A null context must still end in the NPE path, not a silent no-op. The dialog must stay non-cancelable, so the user has to pick OK or RESTART. The reveal branch's btnNext/btnPrevious-style failures go through the same helper, with the same string argument.

Other code has to move together with this. AboutClickListener and AboutFragment build their INFO and theme-restart dialogs the same way, and they also call k(), y(), o0() and N(). They need the same switch to getContext(), getString(), the public builder and lifecycle names such as onDestroyView. FlashCardFragment refers to this listener and initialises its question list from an unclear constant. It needs the matching imports and an explicit empty list. Any remaining callers of the old fragment method names probably still need a look, so the build does not mix the two styles.

A test should open the flash card screen, move to the last question and press next. Under the light theme it should check for a dialog with the message "You have reached the last question" and the app_name title. The dialog should not close on back or outside touch, and it should have "OK, GOT IT" and "RESTART" buttons, with RESTART resetting progress. The same test under a non-light theme should show the dark-styled variant. A unit-level check that a missing userPrefs still throws would pin down the failure path.